The OSS list-objects callback does not build against the real Alibaba OSS SDK. It implements a short-named interface (`a`/`b`) from unclear packages rather than the SDK's completed-callback contract with the listing request and result models. It also logs failures at debug level through an unclear logger. The callback should plug into the SDK directly, and listing failures should be logged at error level with the project's standard logging.

Today `ListObjectsCallback` implements `a_2<d0_2, e0_2>`, imported from packages named `m` and `p`. It overrides `a` for failure and `b` for success. On failure it logs through `b_2.a.H("OSSUtil").d(...)` and posts `onFailure(clientException, serviceException)` to `OSSUtil.mainHandler`. On success it posts the raw result to `onSuccess`. What these types are is unclear, so the class is tied to them and not to the SDK's `OSSCompletedCallback`, `ListObjectsRequest` and `ListObjectsResult`. The sibling callbacks (`ListKeysCallback`, `ListFilesCallback`, `DownloadCallback`) have the same problem and move in the same step.

I import the SDK types under the existing short names as aliases. That way the class header and the methods' parameter types keep their shape, and only the imports change. I rename the overrides to `onFailure` and `onSuccess`. Logging moves to `Timber.tag("OSSUtil").e(...)`, because a failed listing is an error, not debug noise.

Behaviour otherwise stays the same. Either exception may be null and both are forwarded untouched. The result is passed through unfiltered. Both paths still post to `mainHandler`.

A test should pin down three things:
- a failure with one or both exceptions null reaches the caller's lambda on the main handler unchanged;
- success delivers the very same result object;
- a failure logs at error level under the "OSSUtil" tag.